With a Katen Kyokotsu Shikai, scrolling to a skill slot that is still locked by weapon mastery usually leaves the previous skill's name on screen. Only slot 1 below mastery 10 is labelled "Empty" today. Slots 2 to 5 show a stale name, which suggests a usable skill that is not there. Each locked slot should read "Empty" until its mastery gate is reached: slot 2 below 10, slot 3 below 15, slot 4 below 15 and slot 5 below 20. This would match how the other zanpakuto skill-name procedures are being brought in line.

Inside the zanpakuto_Type "KatenKyokotsu" branch, the procedure writes "Empty" to the skill-name label in one case only: combat_skill is 1 and mastery_weapon is below 10. That write goes through the capability's ifPresent and is followed by syncPlayerVariables, so the client receives it. In every other locked case nothing is written, so combat_skillNames keeps whatever label was set last. Scrolling from an unlocked skill onto a locked one therefore leaves the old name showing. That is the whole bug: the condition that decides "locked, show Empty" covers only one slot.

The fix I want is to widen that one condition. It becomes an OR of slot and gate pairs: skill 1 or 2 with mastery below 10, skill 3 or 4 below 15, and skill 5 below 20. I could add a separate if-block per slot, each with its own "Empty" write and sync. However, since combat_skill holds a single value, at most one pair can match. Folding them into the existing guard keeps one write-and-sync path and avoids repeating that block five times. It also mirrors how the Gonryomaru, Kuro, Gremmy and Hollow Zangetsu procedures are being changed. I'll keep the repeated capability lookups in the same style as the surrounding code rather than pulling them into a local here. That refactor would be a separate change.

The gates use strict less-than, so a player at exactly 10, 15 or 20 mastery is unlocked and gets the real name. These gates probably need to match whatever thresholds the per-slot naming blocks further down use. I still need to check those, because any mismatch would leave a band where neither branch writes, or where both do. I also still need to check whether the per-slot blocks might overwrite "Empty" in the same call. A combat_skill outside 1 to 5 still gets no write from this guard. The comment above the if should be updated to describe the general mastery-gate rule rather than naming only skill 1.

A test should cover the following cases:
- For each of slots 1 to 5, mastery one below the gate yields "Empty" and mastery exactly at the gate yields the skill's real name.
- Moving from an unlocked slot to a locked one replaces the old label rather than keeping it.
- The sync is sent in the locked case.
- A non-Katen zanpakuto_Type is left untouched by this branch.